FeeSummaryAdapter, the adapter for the header-style fee summary rows, is written against short, unclear names: `RecyclerView.e`, `RecyclerView.b0_2`, `e0.q.b.a<l_2>`, `j.e`, `binding.c` and `l.j.c.a.b`. Nobody can tell what these are without digging. The adapter should use the standard public RecyclerView, Kotlin function, null-check, data-binding root and colour lookup APIs, so it reads and builds like ordinary Android code. It should match the other adapters being moved to those names. What users see must not change: rows alternate background colours and display their data as before.

Today `FeeSummaryAdapter` extends `RecyclerView.e` and its view holder extends `RecyclerView.b0_2`. The listener is typed `e0.q.b.a<l_2>`, and argument checks go through `j.e`. The row view is `classwiseFeeBinding.c`, and the background colour comes from `l.j.c.a.b(context, ...)`. In use, each row is bound by position: even positions get `R.color.background_color`, odd ones get `R.color.white`, and `setData` receives the item. The class comment says binding never attaches the listener, and that is what the bind method does.

The trouble is that none of these names says what it is. The meaning is unclear, and whether the code works depends on those short aliases resolving to the right library classes. From how they are used, I read them as the public AndroidX and Kotlin APIs: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `Function0<Unit>` for a no-argument callback, `Intrinsics.checkNotNullParameter` for the parameter checks, `getRoot()` for the binding's root view, and `ContextCompat.getColor` for the colour lookup. I point the adapter directly at those public types and add the matching imports. The other adapters are getting the same treatment, with `Function1` where a listener takes an item, `getRoot()` and `ContextCompat`. I use the same vocabulary here so the adapters stay consistent. I prefer this to adding local wrappers or aliases under clearer names, which would keep an extra layer nobody needs.

This is a naming change only, so I keep behaviour exactly as it is. The colour choice stays keyed on the bind parameter `i`. `ClassWiseFeeAdapter` uses `getAbsoluteAdapterPosition()` instead, but switching this adapter to that would be a behaviour change outside this task. The null-check messages stay as "listener", "holder", "item" and "binding". The view holder still hands the root view to `super`, and it still does so before storing the binding. I also leave alone what the bind method attaches, so it still matches the class comment.

Callers are affected through the listener type. Anything that builds a `FeeSummaryAdapter` now has to pass a `Function0<Unit>`. Kotlin lambdas already satisfy that, but Java callers that build the old callback type need to be updated. `CommonUtils.inflateBinding` and the `ClasswiseFeeBinding` it returns probably need a look to confirm that the binding exposes `getRoot()` and `setData`. Any code that reads `FeeSummaryViewHolder.binding` or `items` directly should keep working, since those fields keep their names.

A test should pin down the visible behaviour. Binding position 0 should give the root view the `background_color` colour, and position 1 should give it white. `setData` should receive the item at that index. Constructing the adapter with a null listener should throw, naming "listener". `onCreateViewHolder` should return a `FeeSummaryViewHolder` whose `itemView` is the binding's root. Finally, a build check that the module compiles against the public RecyclerView and Kotlin stdlib types would confirm that no short alias is still referenced.